The document camera screen drives its use cases through low-level configuration plumbing (option keys, immutable configs, validators, hand-held analyzer locking) instead of the public CameraX builders, and it misbehaves. Every rebind flips the capture mode, so the very first bind after the provider is ready already lands on the wrong lens. The saved file name is also built from the capture type in a way that does not simply drop its commas. I want the screen on the standard CameraX API: the first bind uses the lens the capture type asks for, only the switch button flips it, and photos are named "<type without commas>_<timestamp>.jpg".

In CameraControlListener, action 0 closes, 1 toggles the torch and 2 takes a photo. Any other action flips captureMode between 0 and 1 and then rebuilds preview, capture and analysis. The rebuild goes through CaptureModeBuilder, ConfigBuilder, MutableOptions.insert with PreviewKeys and ImageCaptureKeys, ImmutableConfig plus ConfigValidator, and a synchronized block on imageAnalysis.lock that starts analysis by hand. Camera info and control are read straight off camera.cameraInternal. The photo output comes from an OutputHolder whose six fields are cast and passed into an OutputFileOptions constructor.

The lens problem comes from the "anything else flips" rule. The initial bind after the provider future resolves goes through the same branch, so it toggles captureMode before the capture type's lens is ever used. I want to separate the two cases. Action 3, the switch button, flips captureMode and rebinds. Any other action, with 4 used for the first bind, rebinds without touching it. That is cheaper than adding a separate bind method, because the whole use-case build already lives in this branch. captureMode then means lens facing, so it goes to CameraSelector.Builder.requireLensFacing. It no longer goes to a capture-mode setter.

I also want to move everything to the public androidx.camera types. Camera.getCameraInfo and getCameraControl replace the cameraInternal fields. Preview.Builder takes setTargetAspectRatio and setTargetRotation in place of the ASPECT_RATIO/ROTATION/APP_ROTATION inserts. ImageCapture.Builder keeps capture mode 0 and now takes the aspect ratio, rotation and the flash mode from CameraActivity.MAX_PERMISSION_RETRIES, so flash still survives a rebind. ImageAnalysis.Builder plus setAnalyzer replaces the lock-and-start logic, since the library already handles starting on the first analyzer. For output, ImageCapture.OutputFileOptions.Builder(file2).build() replaces the holder and its casts. The file name should use StringUtils.replace(captureType, ",", "") so the commas are stripped rather than joined.

A few edge cases need care. i3 is only ever 0 or 1 at this point, so the aspect-ratio fallback keeps i2 equal to i3. The null guards stay as they are: the null check on cameraProviderFuture, on imageCapture before takePicture, and on boundCameraInfo before hiding the flash button with 8 or showing it with 0. Without a flash unit the torch click still does nothing, and MAX_PERMISSION_RETRIES keeps its old value. The first bind reads viewFinder.getDisplay().getRotation(), so it has to run after the view is attached. Posting it to viewFinder from the provider callback should cover that.

Other code has to follow. CameraActivity's fields need to become ImageCapture, ImageAnalysis, Preview, ProcessCameraProvider and Camera. The activity should extend AppCompatActivity, and initCamera should get the provider through ProcessCameraProvider. The provider listener should store the provider and post the action-4 bind. CaptureErrorHandler has to implement ImageCapture.OnImageSavedCallback. Its onImageSaved should pass the saved file on, and onError should re-enable the button and also hide the loading overlay. The binding class import moves to app.binding.ActivityCameraBinding. The result receiver in the verification form probably needs a look too, so that it reads the "location" and "filename" extras.

A test should pin down a few things. Action 4 leaves captureMode unchanged, and action 3 toggles it between 0 and 1 on each press. The selector requests exactly that lens facing. The built ImageCapture carries capture mode 0 and the current torch-derived flash mode. The file name for a type like "ktp" matches "ktp_yyyy-MM-dd-HH-mm-ss-SSS.jpg" with ASCII digits. A capture type containing commas comes out with them removed. A failed capture restores the button and hides the overlay.